ExecMethodHelper is cluttered with noise that the compiler or IDE flags and that makes the parameter-binding code harder to read. It casts keys to String before calling request.get when the cast does nothing. It casts an object to String[] inside the very branch that has just checked it is one. It also has a throwaway local for the default value, a trim temporary, and a split declare-then-assign of the slash index. The file should read cleanly with no warnings from these spots, and parameter handling should behave exactly as it does today.

In ExecMethodHelper, several spots keep locals or casts that do no work. The path helper declares `int i = 0` and then assigns `path.lastIndexOf("/")` on the next line. The IMap-filling loops iterate `getMeta().keySet()` as Object keys and cast each to String before `request.get`. The parameter loop declares `defaule` only so that case 9 can copy `paramBean.getDefaultValue()` through it. Case 2 stores `(String) obj` in `s` just to call trim. The type-10 branch casts `obj` to String[] right after testing `instanceof String[]`, even though `target.put` takes it as an Object anyway. The Logic, DAO, LoadBeanManager and LoadModuleManager files get the same kind of tidy-up.

I inline each of these and leave the logic alone. The one place I have to think about is the key casts. `request.get((String)key)` and `request.get(key)` pick the same method only if `get` is declared with an Object parameter, as a Map-style get is. If `request` has a `get(String)` overload, dropping the cast would quietly switch calls to a different method, or fail to compile. I still need to check the declared type of `request` in those two methods. Casting a non-String key used to throw ClassCastException; without the cast it becomes a plain lookup miss. That only matters if meta keys can be something other than strings, which probably never happens. In case 2 the cast on `obj` stays, so a non-String value still fails the same way it does now. The type-10 put stores the same array reference either way.

No behaviour should change. A test should bind a request through each source path and compare the results with today's. That means a type-10 parameter given both as a String[] and as a comma text, a trimmed String, a case-9 default, and IMap fills from meta keys.